The poll details screen has tests for viewing results, but nothing covers actually answering a poll from the details form. A viewer should be able to open a live poll's details, pick an option and submit, and the answer should reach the server as a first answer for the chosen option. Without a test for this path, a regression in how the submit action becomes reachable, or in what gets sent, would go unnoticed. A test should prove the full answer flow works end to end.

The existing PollDetailsActivityTest joins a live talk, builds the details activity and checks that the results request goes to /api/v1/polls/501/results and that the vote count text renders. The answering form, which is the other mode of the same activity, has no coverage. The catch is the submit action: it lives in the options menu, and AppCompat's window callback probably drops the platform action bar's menu, so the item may not be reachable in the test until the menu has been built by AppCompat's own panel.

So I follow what a user on a device without a visible overflow would do. I build the presentation from joinLive("9002"), open the details with pollDetails(presentation, false) for the answer form, and send a MENU key down and up through the decor view so AppCompat's panel prepares the options menu. I considered calling clickMenuItem straight away, but without the panel being prepared the submit item may not exist. I settle the looper between steps since the app works asynchronously.

Then I click the second row of poll_options_list, click action_submit through the shadow (asserting it returns true), and settle. The check reads what the viewer fake received over the websocket, unescapes "\/" back to "/", and requires both /api/v1/pollfirstanswer and answer=o2, so the test pins both the endpoint and that the second option's id is sent. I need imports for KeyEvent and View.